The binding class for the multi-location branch item in the VIP screen is out of step with the rest of the module. `VipViewModel` now lives in the `vip.details` package. This class still expects the old `vip.main` one, and it types its constructor component and included-layouts table with unclear names instead of the standard androidx data binding types. As a result, setting the screen's view model on this item no longer fits, and the class does not line up with its sibling bindings. It should accept the details view model and use the ordinary data binding types, like the other VIP card bindings.

Right now the class takes its binding component as `cw0` and declares `sIncludes` as `ga6`, both imported from the `unnamed` package. `setVariable`, `setViewModel` and the local read in the click callback all refer to `de.fenvomex.android.vip.main.VipViewModel`. The sibling bindings (`CardVipReportListingBindingImpl`, `ContainerVipKeyFeaturesQualitySealBindingImpl`, `CardVipSimilarAdsBindingImpl`) are being moved to `androidx.databinding.DataBindingComponent` and `IncludedLayouts` at the same time. They also point at `de.fenvomex.android.vip.details.VipViewModel`. This item is one more binding that has to follow, or it stops matching its generated base class and the view model callers actually pass.

The fix here is a type swap and nothing else. I replace `cw0` with `DataBindingComponent` in both constructors. I declare `sIncludes` as plain `IncludedLayouts`, which probably resolves through inheritance from `ViewDataBinding`, just as the unqualified `mapBindings` call already does. Then I retarget every `VipViewModel` reference to the `details` package. I could fully qualify the types the way `CardVipReportListingBindingImpl` does, but this file already imports at the top and calls `mapBindings` unqualified, so a single import keeps it consistent with itself. The `y80` import stays because it is still used somewhere in the file. What it refers to is unclear and worth a separate look, but it is not part of this task.

The risky spot is the cast in `setVariable`. If any caller still hands over an object of the old `main` type, the cast to the `details` type throws at runtime rather than failing to compile. So the callers, the layout XML's variable type and the abstract `setViewModel` in `ItemVipMultiLocationBranchBinding` all need to agree on the `details` class. I still need to check those. The slot count of 12, the `sViewsWithIds` entries and the dirty flag `0x4L` for the view model stay as they are.

A test should inflate this item and call `setVariable(BR.viewModel, …)` with a details `VipViewModel`. It should check that the call returns true and that tapping the branch reaches the view model's handler. It should also check that constructing the binding with a null component still maps all views.